ActiveGuard is hard to read because of leftover clutter. resetBounds adds zero to the width and height. The PathWalker trigger loop assigns a local it never uses again. The frame-count check in condition 4 does the same, and the condition 2 check keeps the earlier result in a variable whose name, left, is unclear. Tidy these up with no change in behaviour, in line with the similar cleanup going on in sibling classes.

The guard's logic is correct but cluttered. resetBounds writes (short)(width + 0) and (short)(height + 0) into defaultBounds[2] and [3]. The activation loop casts each PathWalker into a local walker through an inline assignment, only to call checkTrigger once. Condition 4 computes frameCount / 13 into a local, step, that nothing reads afterwards. All of these collapse to direct expressions with the same result. The + 0 is a no-op before the short cast. The casts and the call happen the same way. The comparison against combat[28] is unchanged, so the group-of-13 counting described in the comment still holds.

Condition 2 is the one spot where a variable matters. It keeps the incoming done value, sets done to 1, and restores the saved value if any slot still resolves to a live actor that does not need a redraw. Renaming left to heroLeft makes it clear that the saved value is the earlier "hero has left" result. I keep the variable rather than inlining it, because done is overwritten before the loop. Sibling classes such as Projectile and ItemDrop are getting the same kind of tidy-up, which keeps the style consistent. No API changes, so callers are unaffected. A test should pin down that resetBounds stores width and height unchanged, and that condition 4 releases only once frameCount / 13 reaches combat[28]. It should also check that condition 2 still falls back to the prior value when a live slot remains.